The onboarding finish step's view data holds its current and next flow in an observable wrapper type that differs from the one the rest of the app's view data uses. It should use the same shared observable holder, so bindings and callers deal with one observable type everywhere.

Right now `BelleRixFinishViewData` declares `flow` and `nextFlow` as `ObservableValue<OnboardingWithChapters>` from the `observable` package. Both start empty in the `Object` constructor, which also calls `super(24)`. Other view data classes are moving off their own `ObservableValue` variants to `S1.j_2`, including language state, ill and stand-by details, messages, availability and documents. If this class keeps the old type, the finish step becomes the odd one out for any binding or helper that expects the shared holder. I am swapping the field types and constructor calls to `j_2` rather than adding adapters at call sites. An adapter would leave two observable types in play and spread conversions around.

Behaviour should otherwise stay as it is. Both fields still start empty and separate, `super(24)` is kept, and the constructor argument stays unused. Anything that reads or writes `flow` or `nextFlow` needs a look to confirm it calls the API of the new type. `KeyValueView` now casts to `ObservableField` and uses `set`, which suggests that `j_2` probably behaves like `ObservableField`. A test should construct the class with no arguments and check three things: both fields are non-null, they are distinct instances, and each holds no value at first.